The LDAP naming service and its helper classes compare against bare literals in many places. These include vendor names such as "ADAM", "OID" and "ODS", the control OIDs for tree delete and permissive modify, and a JRE type number 2 that means the IBM JRE. The same literal is repeated in several places, and a typo in any one copy would quietly switch off a code path. I want each of these values named once and used everywhere, with some leftover redundant casts and conversions tidied up. Behaviour should stay exactly the same.

Right now LDAPNamingService chooses its behaviour by comparing against inline strings. The schema factory picks MicrosoftLDAPSchema, OracleLDAPSchema or OpenDSLDAPSchema by matching farm.getVendor() against "ADAM", "OID" and "ODS", ignoring case. Value conversion turns null or an empty string into a single space when the vendor is "ADAM". Subcontext creation sets cn explicitly only for "ADAM", and that comparison is case-sensitive. The delete path tests for the control "1.2.840.113556.1.4.805" and also checks that the directory type is not "ODS". The attribute-add and modify paths test for "1.2.840.113556.1.4.1413" three separate times. LDAPConnection repeats the tree-delete OID. LDAPContextFactory and LDAPSSLSocketFactory test JREUtil.getJRE() == 2 to detect an IBM JRE.

The problem is duplication with no single source of truth. The permissive modify OID appears three times in one method pair and must match the control that PermissiveModifyControl actually sends. The tree delete OID must likewise match TreeDeleteControl. If any copy drifts, the server's advertised controls stop matching, and the code falls back to the slower path without any error. The vendor strings have the same weakness, and a bare 2 tells a reader nothing.

Each value belongs next to the thing it describes. The control OIDs go on the control classes as TreeDeleteControl.ID and PermissiveModifyControl.ID, so the check and the control that gets sent share one definition. The vendor and directory type names go into a small LDAPDirectories holder with TYPE_ADAM, TYPE_OID and TYPE_OpenDS. The IBM JRE number becomes JREUtil.JRE_IBM. I could have added private constants inside LDAPNamingService instead, but LDAPConnection needs the same tree-delete ID. A per-file constant would just move the duplication somewhere else. I'm also renaming the local IDS_VERSION to vendor, because that is what it holds and the uppercase name makes it look like a constant.

Everything depends on the new constants holding exactly the old literals. TYPE_OpenDS has to be "ODS" and not something spelled out like "OpenDS". JRE_IBM has to be 2. I still need to confirm that getDirectoryType() and getVendor() return the same vocabulary, because the delete check uses the type while the schema selection uses the vendor. I'm deliberately keeping the case-sensitive equals in subcontext creation and the case-insensitive comparisons elsewhere exactly as they are. Making them consistent would be a behaviour change and belongs in separate work.

The small cleanups ride along. The (String) cast on entry.getKey() is unnecessary because the entry type is already Map.Entry<String, ?>. The (Attribute) cast on Attributes.get is unnecessary because that method already returns Attribute. The two searchString.toString() calls passed to connection.search can be dropped if searchString is already a String, which is probably the case. I need to confirm that at both call sites, because a StringBuilder there would stop compiling or pick a different overload.

Tests should pin down the behaviour this refactor must not change. A vendor of "adam", "OID" or "ods" in any case must still select the matching schema, and an unknown vendor must still throw NamingServiceException and leave the schema null. Converting a null value, or an empty string, must give a single space for an ADAM vendor and an empty string otherwise. A server advertising the tree-delete ID must delete in one request, unless its type is the OpenDS one. Advertising the permissive-modify ID must route through PermissiveModifyControl, including on the retry after createSubpath. A direct check that each new constant equals its old literal would catch a mistyped value cheaply.